The friend-request flow test never checks searching on the Requests tab of the Friends screen. A user with a pending request should be able to open search there, type the sender's name, and still see that request in the requests list. Today a regression in Requests search would go unnoticed. The test should cover this and then close search before the reject/accept checks continue.

Today the test signs Ravi in, opens Friends from the drawer and taps the requests card on the view that `friends(ravi)` returns. It then waits up to 10 seconds for a "Meera Iyer" row in `idRecyclerFriendRequests`, checks that the Reject label reads on its grey, and taps Accept. Nothing exercises search while Requests is active. So if a search there filtered the request out, hid the list, or jumped to another tab, the test would still pass.

I keep the friends view in a local so I can reach the card, the `search` button, `idSearchEdit` and `cross` without calling `friends(ravi)` again. I type "Meera" and fire `IME_ACTION_SEARCH` on the edit directly, which matches how a user submits and doesn't depend on a keyboard. The await has to require that the row exists and that `idRecyclerFriendRequests` is shown. A row that is only present but hidden behind another results list must not count. Afterwards I tap the cross so the later Reject and Accept steps run against the normal list, as they did before. Whether tapping cross fully restores the unfiltered list still needs a look.